The order details screen draws the goods row (count and weight, product images, price, the "all products" link) as plain texts, not through GoodsView. GoodsView is meant to be that row, and it needs to build and bind inside the app module. Tests should be able to check what it shows.

Right now GoodsView imports its R from the feature_order package, but the layout order_view_goods and the string order_products it inflates and reads are probably resolved through the app's R. The hand-written GoodsBindings also uses ru.teldevex.petshop.R, so I'll switch GoodsView's import to match. It also asks for ProductImageListView.ImageLimit.SEVEN. The list view's enum is Size, and Size has only FIVE and SIX, so I'll add SEVEN(7) to it. I won't add a separate limit type, because setProducts already takes a Size. The doc on that view should name GoodsView as a caller of SEVEN.

The fragment will bind the goods row through GoodsDelegate in a RecyclerView. The other rows stay as texts. I'm also making binding, label and imageLimit public, likely so the delegate and the test can reach them. The test should pin down what GoodsView shows for the stub order's receipt. It should check the "2 товара, " count text with the weight string, and the discount price with " ₽". It should check that the ProductImageListView has one image child. It should also check that tapping "Все товары" opens the products sheet. The old ", 2 шт." text checks go, because that text no longer exists.